The SetEvent accessors for enrollment and enrollmentForm each declare a local `target` that is set to null and then never used. The same dead declaration appears throughout the generated XML binding classes, including SendInvitationEmailResponse, ProgramOrderType and SourceType. It makes compilers and linters warn about unused variables, clutters code people have to read when debugging, and suggests the variable matters when it does not. I want these unused locals gone from the accessors with no change in behaviour. Getters, setters and add-new methods should return and store exactly what they do now.

In SetEventImpl, each of getEnrollment, setEnrollment, addNewEnrollment, getEnrollmentForm, setEnrollmentForm and addNewEnrollmentForm does the same steps inside `synchronized (this.monitor())`. It calls `check_orphaned()`, declares `final EnrollmentType target = null` (or `EnrollmentFormSetType`), and then works with what it gets from `get_store()`, either through `find_element_user` or `add_element_user`. Nothing reads `target`. Because it is `final` and null, nothing could ever assign it either. It is pure dead weight, and it is the source of the unused-variable warnings.

The fix is simply to delete those declarations. One alternative the code suggests is to keep the name and reuse `target` as the working variable. That is not possible while it is `final`, and dropping `final` so it can be reassigned is a larger edit for no gain. The existing descriptive locals, `enrollmentType` and `enrollmentFormSetType`, already do the job. Another option is to suppress the warning with an annotation, but that keeps the noise and the misleading hint.

The edge cases are about keeping control flow untouched. The null check that returns null when no element exists stays as it is. The setter's fallback to `add_element_user` when `find_element_user` returns null also stays. The synchronization block and `check_orphaned()` call stay in place. Since the removed line has no side effects, the result is the same bytecode-level behaviour apart from one less local slot. I need to be careful only in the sibling classes where a dead local shares a name with a live one. In SendInvitationEmailResponseImpl and SourceTypeImpl, the dead locals in the xget/xset methods are `xgetrequest`/`xsetTarget`, while the live local is `target`, so I must remove the right declaration. ProgramOrderTypeImpl uses `Object obj = null` in the same way.

Other generated Impl classes probably carry the same pattern and still need a look, so the cleanup is consistent across the project. Tests should pin down behaviour, not the removal. A getter returns null when the element is absent and returns the stored element when present. A setter creates the element when it is missing and overwrites it when it exists. The add-new methods append a fresh element each call.